The favorite reminder type exists in more than one place. The favorite data model and the favorite list items use one reminder enum, while the boot receiver that restores alarms checks against another one from a different package. We want a single favorite-type enum in the shared library, used by all of these and by the broadcast entity's own favorite type. Then favorites, list entries, restored alarms and server data all speak the same type.

FavoriteData keeps the reminder type in mReminderType. It takes the type in its constructor and passes it to setReminderTime, which works out the alarm time from the broadcast start. The Javadoc there notes that with REMINDER_60_MIN a start of 00:10 rolls back to 23:10 on the previous day. Today the class imports de.bririlix.reminder.ReminderType. FavoriteBootReceiver compares getReminderType() against FAVORITE_NO_REMINDER from de.bririlix.constants.ReminderType, which is a different enum, so those two sides don't line up. I'm moving every user onto de.bririlix.lib.enums.EFavoriteType, and DOBroadcastEntity now also uses it for its new favoriteType field. I prefer that to keeping both enums and mapping between them. A mapping layer would just be one more place for the constants to drift apart, and the entity field needs the library type anyway.

In FavoriteData I only swap the type on the field, the constructor, setReminderTime and the getter and setter. The time math stays as it is. Gson is imported here, so stored favorites probably keep the enum by constant name. I still need to check that EFavoriteType has the same constant names, such as FAVORITE_NO_REMINDER and REMINDER_60_MIN, or saved favorites may not read back. FavoriteListItem and any other remaining users of either old ReminderType need the same switch. Tests should cover three things: the 00:10 rollback with REMINDER_60_MIN, the boot receiver skipping FAVORITE_NO_REMINDER, and a Gson round trip of a FavoriteData.